The default-argument constructor of AudioMemoCardStackItemView takes its trailing marker parameter as the unclear type jr2, not the Kotlin standard marker. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. This view should match them so callers and readers see one recognisable marker type.

Right now the synthetic constructor takes Context, AttributeSet, defStyleAttr, a bitmask and a final jr2 marker. It reads bit 2 to swap in a null AttributeSet and bit 4 to swap in a zero defStyleAttr, then delegates to the three-argument constructor. The marker is never read. It only exists to keep this signature apart from the real constructors, so its type just has to be the shared marker. Across the project, files are importing kotlin.jvm.internal.DefaultConstructorMarker, either replacing unnamed.DefaultConstructorMarker or adding it fresh. I'll follow that pattern rather than keep a local alias.

I'm only changing the import and the parameter type. The mask logic stays as it is. Anything that still calls this constructor with a jr2 argument, and whether jr2 is still used anywhere else, needs a check. A test should build the view through this constructor with mask bits set and confirm that the defaults reach the delegate.